The main screen does not build or behave correctly. Its calls into the fragment, drawer, bottom sheet, bottom bar, range seek bar, dialog builder, Firebase and network-call libraries use short, unclear method names that those libraries do not offer. Helper listener classes in the same package cannot reach some of the activity's private methods. The connectivity/notification receiver is created but never hears anything, so the token-registration and push-notification broadcasts are lost. The screen should compile against the real library APIs, keep today's navigation and back-press behaviour, and receive those two broadcasts only while it is alive.

The activity already has the right shape: tab switching through hide/show, deep-link tab selection, a drawer, a bottom sheet with a dimmed background, a filter dialog with a range seek bar, and token and version calls. But almost every library call goes through a single-letter method such as fm.a(), drawerLayout.f(...), bottomSheetBehavior.b() or builder.a(...). What each one is meant to do is unclear from its name, and none of them is part of the public APIs of FragmentManager, DrawerLayout, BottomSheetBehavior, BottomBar, AlertDialog.Builder, FirebaseInstanceId or the Retrofit Call type. I need to work out the intended operation for each one from its context and its overload, then call the real method.

Most mappings are clear from context. A FragmentManager call that returns a transaction is beginTransaction, and the one that takes a tag is findFragmentByTag. On a transaction, the single-Fragment calls in swapFragments are hide and then show. The three-argument call with a container id is add, or replace in the settings branch. The call at the end is commit. The settings branch ends with a different no-argument call, so I map that one to commitAllowingStateLoss to keep it distinct from the others. The drawer checks are isDrawerOpen, closeDrawer and openDrawer. The bottom sheet uses getState and setState. The Retrofit calls become enqueue. The in-app messaging toggle becomes setMessagesSuppressed(allow), so the discover and map tabs still pass false and every other tab passes true. On the seek bar, the three-float call is setRange, the two-float call is setProgress, and the indicator label is set from getProgress. The order the comments describe stays the same: the listener is attached before the saved range is restored, the drawer closes before the sheet collapses, and the sheet collapses before the exit prompt.

Several listeners are separate classes that call back into the activity, for example the tab-select, dialog and bottom-sheet listeners. They need formatFilterHours, dismissDialog, swapFragments and showUpdateDialog. I could keep those private and push the logic into each listener, but that would copy the fragment-swapping and dialog code. Making them package-private keeps one copy and limits access to the package. I also point the activity at the listener class names that exist in the package now: MainTabSelectListener, LoginRequiredClickListener for the tab at position 4, BottomSheetCloseListener, CloseSheetClickListener and BottomSheetStateListener. Those classes are being switched to the same real API names, for example onTabSelected and getState.

The receiver is the real functional gap. It is constructed in onCreate but never registered, so nothing reaches it. I replace it with MainBroadcastReceiver and register it through LocalBroadcastManager for "registrationComplete" and "pushNotification". Those broadcasts come from inside the app, so a local manager is enough, and a global registration would not help. I register one receiver under two filters. A single unregisterReceiver in a new onDestroy removes both, and it runs before super.onDestroy(). I tie it to onCreate/onDestroy rather than onResume/onPause because the receiver is built in onCreate, and a broadcast that arrives while the activity is paused should probably still update it. Whether the sender uses exactly these action strings still needs a check.

There are edge cases to keep. In the location-permission paths, removing the old tagged fragment happens in its own committed transaction before the new one is added. The map branch explicitly shows the new fragment and the discover branch does not. hideBottomSheet only sets the state when it is not already collapsed. Other code calls into this activity and into these libraries the same way, including DiscoverFragment's searchProducts and getProductList, and the dialog that selects tab 4. That code has to follow the same renaming or the build still fails.

A test should check the following. Selecting each tab hides the previous fragment and shows the new one. Back presses act in the order drawer, then sheet, then exit dialog. A local broadcast with either action reaches the receiver while the activity is alive and stops reaching it after destroy. The seek-bar labels match formatFilterTime for the restored range.